The TV show detail bottom sheet can only carry a title from the server. The sheet needs to show three subtitles, share the show through its share button, and label each tab. Today none of that can arrive with the page, so the sheet looks bare.

Right now TvShowDetailBottomSheetHeaderData holds only a title, and BottomSheetTab has seasons, an active season index and snippets but no label. Gson just drops any subtitle, share payload or tab title the server sends, so the activity has nothing to put into its subtitle, share and tab-title live data. The fix belongs in these Gson models. I add nullable subtitle1, subtitle2 and subtitle3 as TextData, plus share_data typed as the existing video ShareData, to the header. I add a nullable String title to each tab. Every new field defaults to null and keeps the class Serializable, so older payloads still parse.

TvShowDetailActivity then fills its LiveData only on a SUCCESS resource. It wraps each subtitle with ZTextData.create, so I need to check that null subtitles come out as hidden views. A tab with no title gives a null entry in the tab-title list, and the tab UI has to cope with that. A test should parse a full payload and an older one with only a title, and confirm the field names map correctly and the missing fields stay null.